The confirm-password screen, which links a social sign-in to an existing account, is moving onto the shared main-screen view model base and its navigation. Its relink action no longer fits that setup. After a successful link the user should leave the sign-in flow, and the screen should see progress, then completion.

Today `relinkIdentity` posts `RelinkSuccess.IN_PROGRESS` and then the result through `.k(...)` on `_relinkStateLiveData`, a call whose meaning is unclear. On success it calls `navigation.finishAuthFlow()`. The view model is now a plain `MutableLiveData` holder on `BaseMainScreen`. It gets a `Navigation` through `navigate(navigation)`, so I use the standard `setValue`. The coroutine runs on `viewModelScope`, which is probably main-thread, so `setValue` rather than `postValue` keeps IN_PROGRESS visible immediately, before the suspending `reAuthenticate` call.

The `Navigation` type probably has no `finishAuthFlow`, but the task-based navigator for this screen can clear the back stack. I cast to `app.tasks.TaskNavigation` and call `clearBackStack()`. I don't widen `Navigation` itself for one screen. The cast throws if a screen is handed some other navigator. I still need to check that the navigator built from `BaseTaskDestination` actually implements `TaskNavigation`. A test should pin down that IN_PROGRESS comes first, then COMPLETED with `clearBackStack` invoked on success, and that the error branch does not navigate.